The test suite only ever runs screens fresh and feeds them plain ASCII profile data, so it never shows what happens when Android rebuilds an activity from saved state after process death. It also never shows whether non-Latin names survive the trip to the server and back. I want tests that can start a screen and then have it recreated as after process death. I also want the shared profile data to use a Devanagari name, so restore crashes and text-encoding bugs surface in tests instead of on users' phones.

Right now the test base's `start` builds the activity from an intent carrying the string extras, calls `setup()`, idles the main looper and returns the activity. The controller is thrown away at that point, so no test can drive a later lifecycle step such as `recreate()`. Several fragments (in LatestOffers, GiftDetail, OfferDetails, SelectGiftforWinnerList) only have constructors that take a Context. When Android restores them it calls the no-argument constructor, and that cannot work. These are exactly the failures I need tests to catch.

I'll split the intent-building part out into a method that returns the `ActivityController` after setup and an idle. `start` then just calls `.get()` on it. The new `recreated` helper calls `recreate()` on the controller, gets the activity, and idles the looper again so posted work finishes before the test asserts. The other route is to make every test build its own controller, but that would copy the extras loop into each test, so I'm keeping it in one place. The fragments need public no-argument constructors, and they should take `context` from `getActivity()` in `onCreateView` so that restored instances aren't left with a null context.

I'm also changing the shared `fill` name to "आशा". That way the Profile and AddressVerification tests check that the stored name comes back from the service intact, not just the email or state. The tests should pin down that a recreated AddressVerification still validates its form: an empty submit gives "Enter Name". They should also check the exact round-tripped name. Any other test that compares against the old "Asha" will need updating.